The date utility class has misspelled public method names ("conver", "Reguar") that make its API awkward to discover and read. It also has a Hungarian-style local variable and redundant string copies. The goal is to clean this up without changing behaviour, and to keep the tests compiling and passing.

DateParser exposes converRegular2Date and parseReguar2Date. Both names are typos, and callers have to reproduce the misspelling. The UTC parsing method keeps its formatter in a local named m_ISO8601Local, which reads like a member field and suggests local time, yet it is set to the UTC zone. Several methods also wrap their arguments in new String(...) before passing them on. Strings are immutable, so that copy only adds an allocation. I am renaming the methods to convertRegular2Date and parseRegular2Date instead of adding correctly spelled aliases, because keeping two names for the same thing keeps the confusion alive. I am also renaming the formatter local to utcFormat and passing the strings straight through.

Renaming public methods breaks any caller that still uses the old names, so every reference in the project still needs a check. DateParserTest calls converRegular2Date directly and has to use the new name. The existing assertion, that "2026-12-15 09:30:00" formats to "12/15/2026", already covers the behaviour and should keep passing unchanged.